The draw-code history screen reaches its records through the database's intercept accessor, so generated-code history is tied to the wrong-named DAO. Database accessors across the app should be consistent, and history listing, single delete and clear-all should operate only on saved draw-code records.

Right now `DrawHistoryViewModel` goes through `BCDataBase.getInstance().interceptDao` to list, delete one, and clear draw-code entries. The name suggests the batch-intercept table, not the generated codes the drawing screens save. Call sites elsewhere also use a mix of accessor names: `getInterceptDao()`, `getScanResultsDao()`, `scanResultDao()`, `getFilesDao()`, and both `BCDataBase.instance` and `getInstance()`. That makes the ownership of each table unclear. I'm settling on one set of names. Draw-code records go through `drawCodeDao()`, intercept rows go through `interceptDao()`, and scan and file data go through the `fileBeanDao` and `filesDao` properties.

Here I switch the three calls to `drawCodeDao()` with `getAll`, `delete` and `deleteAll`. The surrounding behaviour stays as it is. Rows are still cleared after the image-file loop even if a file deletion throws, and the single-item removal still edits the posted list in place. `BatchDrawCodeActivity` and `DrawQRCodeActivity` must insert through the same `drawCodeDao()` so history reads what they write. `BatchInterceptViewModel` and `BatchAddInterceptActivity` move to `interceptDao()`. The method names on each DAO (`getAll`, `getByStatus`, `searchByValue`) still need checking against the real interfaces.

A test should save a drawn code and confirm it appears in history. It should also confirm that clearing history leaves intercept records untouched.